A player whose team-official flag is explicitly set to false is still treated like a team official in match screens. Such a player drops out of the in-play list for goals and the field list for substitutions, and their yellow card is missing from the team's yellow-card summary. Only players actually flagged as officials should be excluded. Everyone else, including those marked "not an official", belongs in the player lists.

MatchManager keeps players and team officials apart. The earlier test shows that numbers 1000–1003 come back from allTeamOfficials, while ordinary players feed allInPlayPlayers, fieldPlayers and playerYellowCardSummary. The player model carries a nullable flag set through withIsTeamOfficial. My guess is that the split tests whether the flag is present, not whether it is true. A roster that sets the flag to false on ordinary players would then be sorted as officials. I still need to check each filtering site in MatchManager, and any shared helper, to confirm that. The fix should count a player as an official only when the flag is true, so that null and false both mean "player". I also want the official lists to stay as they are. That means allTeamOfficials must keep returning only true-flagged entries, and the existing test's expectations should not change.

For the test, I take the home team and flip number 10 to withIsTeamOfficial(false). I push that team through SetDataAction with the current config and give 10 a yellow card. Then I assert three things: 10 appears in allInPlayPlayers under PlayerPickerMode.GOAL, 10 appears in fieldPlayers under SUBSTITUTE, and the yellow summary reads exactly "10". Between them these cover the picker, substitution and summary paths that share the classification.